The ozone status lookup in the weather helpers takes its reading under a parameter named after PM2.5. Anyone calling or maintaining it has to rely on a doc comment to learn that the thresholds are for ozone. The local holding the serialized desktop weather snapshot is also named `manager`, which hides what it holds. Both names should say what they hold, and behaviour must not change.

`getO3Status` names its reading `aqi2_5`, the same name the PM2.5 check uses, so its doc comment has to explain that the thresholds are for ozone. The mapping itself is plain. A reading of 160 or less is "优", 161..200 is "良", and the bands up to 801..1200 give the polluted labels, shortened when `id == 1`. Anything above 1200 falls into the final else and also returns "优". I'm renaming the parameter to `aqiO3` so the name carries the meaning and the explanatory doc comment goes away. I'll keep the note about values above 1200 as a short inline comment, because that branch stays as it is and is worth flagging. Changing the thresholds or that fallback is out of scope for a naming cleanup. In the desktop snapshot save, `manager` becomes `json`, since it is just the Gson string stored under "weather_manager". The storage key stays the same.

The type, default `id`, bounds and return strings are untouched, so positional callers are unaffected. Any caller that passes the reading as a named argument `aqi2_5 =` would stop compiling, so I still need to search the project for that. A test should pin the band edges (160/161, 200/201, 300/301, 400/401, 800/801, 1200/1201), both `id` variants, and that saving and reading back the desktop weather still round-trips.